The bottom navigation bar and its items call MillenniumStyledContent with textStyle and contentColor. Those names don't match the composable's parameters any more, so this code fails to compile. The calls need to use the helper's current parameter names so the module builds again, and the styling behaviour should not change.

MillenniumStyledContent takes a text style and a colour. It merges the style into LocalTextStyle, forces the style's colour to the given colour, and provides that colour as LocalContentColor. Its parameters are now named style and color, but MillenniumBottomNavigationBar and MillenniumBottomNavigationItem still pass textStyle and contentColor. Neither name exists on the helper any more. Other callers such as the card, drawer, dialog header, modal sheet and segmented button move to style and color in the same way, and the sheet and segmented button already mix in color. Related renames elsewhere, such as borderColor, shadowElevation, innerGlowColor, tint and colorStops, are handled in their own files.

The fix here is to rename the named arguments only. The values stay exactly as they are: the bar still resolves its foreground through foreground, then defaultProps.foreground, then colors.text, and the item still passes animatedForeground so custom icons follow the label's colour transition. I keep named arguments rather than positional ones so the call sites stay readable. After the rename, the module should compile, and a test should confirm that the label text colour and LocalContentColor still equal the resolved foreground.